In the labeled card section helper, the inner content area is painted with the onSurface color, which is also the color of the label text. Content placed in the section can end up unreadable against it. The inner area should use a proper container background.

The section helper in UiHelpers draws a Column with a cardBackground frame. It holds a bold label in AppColors.onSurface, a 10.dp spacer, and an inner rounded Column that is currently filled with AppColors.onSurface. That color is meant for foreground text and icons, not for a fill. So any child that draws its text in onSurface, as the label does, will probably blend into the inner fill and disappear. The comment above the inner Column describes that same onSurface background, so it has to change too.

I'm switching the inner fill to AppColors.surfaceVariant. That is the container role intended for nested panels, and it still sets the content apart from the cardBackground frame. I keep the clip shape, the padding and the label as they are. Callers that set their own background inside content() are unaffected. I still need to check that AppColors.surfaceVariant exists and contrasts with both cardBackground and onSurface text in every theme. A screenshot test of a section with onSurface text should pin down that the text is legible.